In the photo print screen, typing something unparseable into the picture height dialog (letters, an empty field, a malformed number) currently resets the height to 0. That value is then pushed to every image control and to the label. Invalid input should leave the current height and all controls exactly as they were. Valid input should still be clamped and applied as today.

Right now the InputDialog callback in PhotoHeightItem.onClick starts configValue at 0. It tries FloatConfigValue.parse and clamps the result between 5.0F and 1000.0F. Whatever ends up in configValue is then applied unconditionally. That means setValue, setSize on each ImageControl in activity.imageControls, and setLabelHeight on activity.labelControl. When parsing throws, the catch only logs, so the 0 falls through and gets applied. That is below even the 5.0F floor the clamp enforces.

I'll track whether parsing succeeded with a flag. All three updates go inside that condition, so a failed parse is a no-op apart from the log line. One option is to return early from the catch. I keep the flag so the updates stay in one place, and the comment above the clamp should now say that nothing changes on failure. A valid out-of-range entry is still clamped, so 1500 becomes 1000. The null check on imageControls stays. A test should enter non-numeric text and assert that the item value, the control sizes and the label height are unchanged. It should also check that a valid value still applies its clamped result everywhere.